When an amount is formatted with exactly one decimal place and that digit is zero, the trailing-zero trimming leaves a bare decimal point, so "1.0" shows as "1." after the country code. Prices should never end in a dangling ".", for either positive or negative amounts.

Both the positive and the negative branch in PriceFormatter run the output of formatNumber through the same trim. If the string contains "." and ends with "0", it drops the last character and prefixes the country code, plus "-" for negatives. The comment says only one trailing zero goes, so "1.50" becomes "1.5" and "1.00" becomes "1.0". A value that comes back as "1.0", probably when remainNum gives a single fractional digit, also passes both checks, so the trim strips the only fractional digit and leaves "1.".

The smallest fix is an extra condition in both branches: skip the trim when the string ends with ".0". I prefer that to a fix driven by remainNum, because it guards against the bad output whatever precision produced it. "1.00" still becomes "1.0", "1.50" becomes "1.5", and "100" is untouched. Tests should cover "1.0", "10.0" and their negatives staying as they are, alongside the existing "1.50" and "1.00" cases.